The line-change tests tap rows and popup buttons with a bare performClick. That fires even when the view is hidden, has no size, or sits behind a pending looper task, so a screen where the user couldn't actually tap could still pass. These taps should behave like a real finger would.

Right now LineChangeTest clicks the ll_layout of a row, and relativeLayout_01 in the confirm popup, by calling performClick directly. That skips the looper idle the ButterKnife-bound listeners need. It also doesn't check that the view can be touched, so a row that never laid out or a popup item that is not shown would still "click". The shared Travel helper is getting a click that idles the main looper first and fails with an AssertionError when the view is not shown or has zero width or height. It then clicks and idles again. So the sensible thing is to route every tap here through Travel.click, the same as the other test classes.

Both spots need it: the test that expects the current route's row just to finish the activity, and the choose helper that clicks a row and then confirms in the popup. The edge case is the popup item. If its content isn't laid out after the idle, the test will now fail instead of passing vacuously. The tests should still show the activity finishing, and TourMapActivity starting with the chosen map.